The conversation list screen and the IM kit code around it refer to shared members by unclear one-letter or mismatched names. Examples are the layout field, the talk-type set, the log tag, the app context and the avatar resize size. Call sites disagree on which name to use. Tapping a conversation also should open the chat detail screen. All code should use one readable, consistent set of names so it builds and reads clearly.

Right now `setContentView` in this fragment assigns the layout to a field called `b`. `init` hands `TalkStrategy.a` to `talkVV.init`. `onUpdateTalk` logs under a tag called `a`. None of these say what they hold. Elsewhere the same talk-type set is reached as `TalkStrategy.a`, `TalkStrategy.chatType` or `TalkStrategy.defaultStrategy`, depending on the file. The avatar size is reached as `NetworkImageView.m`, `AVATAR_SIZE` or `imageSize`. `UIKitEnvi.a` is used for the context. I want each concept under one descriptive name. The fragment will use `layoutResId`, `TalkStrategy.systemTalkTypes` and `TAG`. The other callers move to `systemTalkTypes`, `talkExtendStrategy`, `IMG_RESIZE` and `appContext`. I considered keeping the old names as aliases, but that would leave the inconsistency in place.

The chat class name also needs fixing. `setChatClassName` currently points at `WChatActivity`, but the detail screen is probably `WChatDetailActivity`, so list taps should route there. Behaviour should otherwise stay the same. `clientIndex` still defaults to 0 when there are no arguments. `listRole == 0` still decides the anonymous-talk flag. Events from other clients are still ignored. I still need to check the declarations in `BaseFragment`, `TalkStrategy`, `NetworkImageView` and `UIKitEnvi` so every renamed reference resolves. A test should pin down two things. Tapping a list item opens the detail activity. The list still shows the same talk types as before.